The camera screen and the photo editor both have sliders. Each one wires up its own full seek bar change listener with empty start and stop callbacks, just to react to user drags. I want one shared way to handle a slider's value while the user moves it. It should fire only on user input, so the two screens stay consistent and have less boilerplate.

This file already holds small View extensions such as setEnabledAlfa and isRTL, so it is a natural place for a slider helper. The callers I have in mind are probably the camera's and the editor's sliders. They each implement all three SeekBar.OnSeekBarChangeListener methods, and only onProgressChanged matters. I will add a top-level factory that takes an (Int) -> Unit callback. It returns a listener that forwards progress only when fromUser is true and makes the tracking callbacks no-ops. Filtering on fromUser matters because programmatic setProgress calls, such as restoring state, should not loop back into the handler. I am not making it an extension on SeekBar that sets itself. Returning the listener lets callers assign it however they already do.

Next, the call sites need converting, and I need to check that none of them relied on programmatic updates triggering the callback. A test should pin down that user changes invoke the lambda with the given progress and non-user changes do not.